The schedules screen never sees the "where" value its caller passes, because it reads the extra from a brand-new empty Intent instead of the one that launched it. It also depends on an unclear fragment-transaction wrapper and a project base activity, and calls old AppConfig helpers. The app's screens are moving to the standard AndroidX activity and fragment APIs. The screen should read its launch extras, switch tabs through normal fragment transactions, and still close when Back is pressed.

Right now SchedulesActivity extends BaseActivity. Its showFragment builds an `a_2` from the FragmentManager and calls `k`, `c` and `e(false)` on it. Those names are unclear, but they are probably replace, add-to-back-stack and commit. onCreate calls AppConfig.initialize. It then takes "where" from `new Intent()`, so `from` is always null no matter how the screen was opened. That is a real bug, not just a naming issue. onBackPressed skips super and calls AppConfig.finishWithAnimation.

I'll switch the superclass to AppCompatActivity, since the other screens, such as MatchLiveActivity, are making the same move. In showFragment I'll use `manager.beginTransaction()` with replace on R.id.frame_schedule, addToBackStack(null) and commit. This keeps the behaviour I read from the old call order, with named AppCompat calls instead of a hand-built transaction object. onCreate moves to AppConfig.init, and "where" now comes from getIntent(). Back goes through AppConfig.handleBack, which finishes the activity. The comment should name that helper now.

One edge case: onBackPressed still never calls super. That means the fragment entries added to the back stack are never popped by Back, and Back always closes the whole screen. That matches the current behaviour, and I'm not changing it here. Anything else that relied on BaseActivity behaviour also needs a look after the switch.

A test should check three things. First, a "where" extra on the launching intent actually reaches onCreate. Second, choosing a tab swaps the fragment inside frame_schedule. Third, pressing Back finishes the activity.